The search screen's pull-to-refresh code uses the refresh library through single-letter names: a listener type d_2 with callbacks a and b, and layout calls h() and i(). These names say nothing about what they do, and they don't match the readable API that the other screens are moving to. I want the search screen's refresh setup and teardown to use the library's descriptive listener and method names. Behaviour must stay exactly the same, and the screen must keep compiling against the library alongside the other screens.

Right now initReFresh registers an anonymous d_2 on binding.refreshLayout. Its a callback starts a new search through presenter.onSearchStart. Its b callback calls super.b first and then presenter.clearHistory. Both network onFinish handlers hide progress and then call h() and then i() on the layout. They do this unconditionally, whichever gesture started the request. Other screens are switching to MaterialRefreshListener with onRefresh and onRefreshLoadMore, and to finishRefresh and finishRefreshLoadMore. This screen probably has to follow, or it will stop compiling once the library exposes only those names.

I'm doing a direct rename and keeping the mapping: a becomes onRefresh, b becomes onRefreshLoadMore, h becomes finishRefresh, i becomes finishRefreshLoadMore. The super call in the load-more override needs renaming too, and it stays first so the base behaviour still runs before clearHistory. I'm not going to restructure anything, for example by finishing only the gesture that actually ran. The current code finishes both every time, and changing that is outside a rename. The comment that mentions "h and i" will be stale afterwards, and I should update it to the new names.

Beyond this file, every other user of d_2, a, b, h, i or a() for auto-refresh needs the same treatment; ServiceFragment and the receipt, channel, comment and property screens are among them, and a project-wide search should confirm nothing is left. A test should check three things: a pull-down triggers onSearchStart, a load-more runs the base behaviour and then clearHistory, and both finish calls run after success and after failure.